The channel button model names its channel field `orderingChannel`. The wanted name is `type`, a more generic name for the channel each button represents. Every place that builds a button needs to follow the new name so the code compiles and reads consistently.

Right now `OrderingChannel.toChannelButton(hasVoiceExperience)` maps each channel to a `ChannelButton` with named arguments: `orderingChannel`, `title`, `subtitle` and `isSelected`. For MARKETPLACE it uses the marketplace title and subtitle strings. For ALL_CHANNELS it picks the voice subtitle or the plain subtitle based on `hasVoiceExperience`. The constructor parameter is being renamed to `type`. Because the arguments are named, any call site still using `orderingChannel =` stops compiling. So I rename the argument in both branches and leave the titles, subtitles, `isSelected = false` and the voice condition exactly as they are.

The `ChannelButton` declaration itself is probably among the other changed files. Anything that reads `.orderingChannel`, such as selection handling, click listeners, adapters or tests, still needs a look and has to move to `.type`. A test should confirm that each channel maps to a button whose `type` equals that channel. It should also confirm that ALL_CHANNELS still picks its subtitle according to `hasVoiceExperience`.